The login helper that calls AccountApi and waits for its callback lives in PasswordRecoveryTest, and ProfileActivityTest reaches across to that class to use it. Any screen test should be able to log in the same way without borrowing from another test class.

Right now PasswordRecoveryTest holds a package-private static login(email, password). It calls AccountApi.login, stores either the User or the failure status in an AtomicReference, and uses await to wait until the reference is set. It returns the User, or null if the server refuses. ProfileActivityTest calls it as PasswordRecoveryTest.login, which couples two unrelated tests. I am moving the helper unchanged into the shared ScreenTest base as a protected static method. Both classes already extend ScreenTest, so a plain login(...) call works in each. I am doing the same for className(Intent), which TermsAndConditionsActivityTest keeps as a private helper, and assertStarted can reuse it there.

After the move, PasswordRecoveryTest no longer needs its imports of AccountApi, ApiCallback, User and AtomicReference, and ScreenTest gains AccountApi, ApiCallback and AtomicReference. Nothing changes in behaviour, so the existing tests are the check. The profile password-change test should still log in with the new password and get back a non-null User.